Several things on the member app settings screen are wrong. After a successful fingerprint (FIDO) registration, the stored customer management number is actually the user agent string, so later FIDO use on that device reads a wrong value. Returning from the web phone authentication that the fingerprint toggle opens does nothing, so the user never reaches fingerprint registration. The push setting's initial state depends on whether the device is rooted, not on the system notification setting. The Java listeners that drive this screen also need plain access to its toast and its switch helper.

Today, once the FIDO registration result comes back as SUCCESS with non-empty data, the activity writes three preferences and checks the switch. The first value it stores under "pref_cst_mngt_no_for_new_fido" is userAgent, even though the key, and the "pref_itgsp_mb_no_for_fido" write next to it, clearly expect an identifier. I take that for a plain mix-up and store customerNo instead. The new backup provider lists this key among the device-bound ones it leaves out, which fits a per-device customer number, not a header string.

The fingerprint toggle's listener (FingerTouchListener) starts a web phone authentication. Its result has nowhere to land, because the only launcher here, activityResultLauncher, ignores every result. I want a dedicated launcher, registered in onCreate with the other one, whose callback calls registerFingerprint() only when resultCode is RESULT_OK. A canceled or failed authentication should simply fall through and leave the switch as the existing code sets it. I could have reused activityResultLauncher and branched on the intent, but it is shared with other flows, and a separate lateinit launcher keeps that flow's meaning clear. The listener still has to be changed to launch through it, so that part needs a look.

For push, the code builds a RootDetector and sets isPushAllowed to true when the device is not rooted. That has nothing to do with notifications. AppSettingNotiTouchListener is moving to NotificationManagerCompat.from(host).areNotificationsEnabled(), so this screen should use the same source. The new check sets isPushAllowed to true when notifications are disabled. I still need to look at how updatePushState reads its argument, to make sure that direction matches what the screen shows. The local is still named rootDetector, which is misleading. With RootDetector gone from this file, its import goes too.

For interop, the Java listeners reach into this activity. Adding @JvmField to toast exposes it as a field instead of through getToast/setToast. Adding @JvmStatic to the companion's setSwitchState lets Java call it directly on the class, not through Companion. The lateinit properties such as retrofitService and the new launcher are already exposed as fields, so they need nothing extra. Any Java caller that still goes through the companion or the toast accessors has to be updated.

Tests should pin down four things. After a SUCCESS registration, the stored value under "pref_cst_mngt_no_for_new_fido" is the customer number, not the user agent. A RESULT_OK from phone authentication triggers registerFingerprint(), and RESULT_CANCELED does not. The push state at startup follows the areNotificationsEnabled() result in both directions, with no dependence on root status.